When no playback view is attached, the player still waits for a surface even in audio-only or background-loading mode, so those modes never start. Separately, a start deferred until the surface is ready is only replayed for URL/manifest sources, not URI sources. Both should just play.

Right now shouldWaitForSurfaceReady evaluates as "playbackView == null, or (view unavailable and not audio-only and not background)" because && binds tighter than ||. The doc comment even spells this out. So with no view attached the method returns true regardless of audioOnlyMode or shouldLoadInBackground, which defeats the point of those flags: audio-only playback or background preloading without a view just sits waiting for a surface that never comes. Grouping the two view checks in parentheses makes both flags override both view conditions, and I'll rewrite the comment to match. I'm keeping the expression inline rather than restructuring, since only the grouping is wrong.

In the surface-ready handler, the deferred start only fires when urlOrManifest is non-null, so a pending play for a uri-based source is dropped. I'll accept either. The flag is still cleared before start(). Tests should cover a null view with audio-only on, a null view with background loading on, an unavailable view with both off, and a deferred uri start firing on surface arrival.